The dashboard never pulls a signed-in user's data down from the realtime database, so changes made elsewhere do not show up on the device. While the dashboard is visible, it should fetch that data: a full read on first sync, then only incremental updates. It should stop listening once the screen is hidden.

Right now DashboardActivity's onStart only calls super, and there is no onStop override, so nothing ties the realtime database to this screen's lifecycle. I want to start listening when the activity becomes visible and stop when it goes away. I'll do that from the onStart/onStop pair rather than onCreate/onDestroy, so listeners don't stay attached while the app is in the background. I'm using the existing sync class DatabaseHandler, with its listen(context, boolean) and unlisten() calls. The boolean says whether a previous sync happened, and I take it from PrefUtils.getLastSyncAttemptedTime(this) > 0. Zero means a full read; otherwise only the listeners from the stored timestamps are attached.

I gate listen on AccountUtils.hasActiveAccount, so signed-out users attach nothing. unlisten runs unconditionally, which means it probably needs to be harmless when nothing was attached. I should confirm that in DatabaseHandler. I also need to check whether it matters that "attempted" time is set before the first read succeeds. A test should check that a fresh account triggers the full read, that a later start uses the incremental path, and that stopping detaches the listeners.